In the SFP monitor's report setup, the list passed to the categorizer as link properties is named as if it held thresholds. It actually holds link type, link speed, bit error rate and line code violations. The misleading name makes the report configuration harder to read and maintain, so the variable should be named for what it holds. Behaviour must not change.

While building the ReportSelection for the combined report, the code fills a list of Property values with LINK_TYPE, LINK_SPEED, BIT_ERROR_RATE and LINE_CODE_VIOLATIONS. It passes that list to categorizer.setLinkProperties. The local is called combinedThresholds, but nothing in it is a threshold. Next to combinedFields and combinedDisgnosticsCategories, which really are combined lists, the name suggests the wrong thing to a reader. I rename it to linkProperties so it matches the setter it feeds.

This is a local rename only. The contents, the initial capacity of 4, the order of additions and the call to setLinkProperties all stay the same, so ReportFormatter receives the same selection. I keep combinedDisgnosticsCategories as it is, misspelling included, to keep this change narrow. Nothing outside the method refers to the local, so no other file needs to change. Existing report output tests should pass unchanged. No new test is needed beyond confirming the link-property section still lists the same four properties.